The runnable that stores, reloads and clears cached HSDP binding-failure reports is hard to read and review. Its constructor arguments and most locals have meaningless names (str, str2, str3, parseInt, parseInt2, cacheStore2, cacheStore3, it2, context2, sharedPreferences2), so it is hard to tell which value is the overlay key, which number goes where in a parsed report, and which store each branch uses. I want it to read clearly on its own, like the sibling classes being tidied alongside it. Its behaviour must stay exactly as it is, because stored report entries and overlay notifications depend on it.

The class switches on a type byte. The first branch walks the overlay keys. For each key it takes the ReportLock class lock, reads "pending_reports" from the "hsdp_report_cache" preferences, copies the set, adds the key followed by ":4:5", and applies the edit. Branch 1 does the reverse under the same lock. It splits each entry on ':' with limit -1, keeps only entries that split into exactly three parts and parse as numbers, and builds a BindingFailure with the middle number first, then the key, then the last number. Outside the lock, and only when the list is non-empty, it logs the count and submits a ReportTask with byte 14. The default branch notifies every overlay listener with status 4, removes each one through the iterator, and logs that the overlays are empty.

Nothing here is broken. The need is legibility. The names carry no meaning, and the one that matters most is hidden: BindingFailure takes its arguments as (split[1], split[0], split[2]). With parseInt, str3 and parseInt2, a reader cannot check that against the existing comment saying "abc:4:5" becomes BindingFailure(4, "abc", 5). I'll name the pieces key, code and status after their positions. The comment pins the order, so I only need to keep the call order as it is: code, key, status.

I'll rename the constructor parameters to store and type. Both fields are already assigned through this., so no shadowing problem arises. I'll leave the fields, the byte type, the switch values and every literal alone: the preference file name, the key, the ":" separator, the 4 and 5, the 14, and the onStatus(4) argument. I could also pull the repeated preference lookups into a helper or replace the magic numbers with named constants. Both would change more than naming, and a stored-data format is the wrong place to be clever, so I'm holding off.

One constraint shapes the new names. The case labels share the switch's scope. The first branch's iterator and the variables of branch 1 and the default branch all live at that level, and cacheStore comes from somewhere above the switch. So reportStore, overlayStore and the default branch's iterator name must not collide with one another or with existing names. The per-key context in the first branch sits inside the while block, so storeContext only has to avoid cacheStore and its neighbours there. I'll keep context in branch 1, since nothing else there clashes.

Several edge cases must survive untouched. Entries whose key contains ':' fail the three-part check and stay stored. A NumberFormatException is still swallowed. Duplicate entries still collapse in the HashSet copy. The submit still happens only when at least one entry parsed, and only after the lock is released. In the default branch the removal still goes through the iterator after each notification, so the map ends empty without a ConcurrentModificationException. The other classes in this pass, such as the popup runnable, the prewarm request and the memoizing supplier, get a similar tidy-up, though it also drops some locals and, in the popup runnable, replaces the input-method mode 2 with PopupWindow.INPUT_METHOD_NOT_NEEDED. I'll check the remaining callers of this constructor, though positional arguments mean renaming parameters cannot break them.

Tests should pin behaviour, not names. Running the store branch with overlay key "abc" should leave "abc:4:5" in pending_reports next to any earlier entries. Running the report branch should yield BindingFailure(4, "abc", 5). It should also skip "a:b:4:5" and non-numeric entries without deleting them, and submit nothing when no entry parses. The clear branch should call onStatus(4) on every listener and leave the overlay map empty.